The Record class has leftover clutter. The constructor declares a default name that nothing uses. The serialization block copies this.name into a local variable that shadows the field for no reason. Please tidy these so the code reads clearly, with no change in behavior.

In the Record(String, TYPE) constructor, a local defaultName is set to DnsName.ROOT and never read afterwards. The name actually used comes from DnsName.from(domain) and is stored in this.name. The local can go without any effect.

Further down, the code that builds the byte representation opens a try block that declares a local DnsName name = this.name. That local only feeds the name.getBytes() call. Removing it makes the call use the field directly. The field already holds the same value, so the bytes written stay identical.

I am not touching the redundant domain.toString() or anything else. The goal is removing dead and shadowing locals, not a wider refactor. No other file needs changes. An existing or simple test should check that the serialized bytes of a record are unchanged: the name bytes first, then the type value written as a short.